Only the inter-city navigation test seeds the server settings (the Room CONFIG row) that the splash screen and start checks leave on a real device. Other tests that log a driver in start from a state no real driver reaches. The helper that stands for a login should also leave the start's server settings, socket included, so every test begins from a realistic state.

Today the test navigationGathersTraceAndLetsTripEnd in InterCityWorkTest writes its own ConfigBean(1314L) with the redis host, port and password inside runBlocking before it starts. The shared logInDriver helper only writes the UserBean with the token. So every other test that logs in has no CONFIG row, and this one test repeats setup that belongs with "what a login and the start leave". I move the config insert into logInDriver, in the same runBlocking as the user insert. I also fill socketHost and socketPort, pointing the socket at a local address on port 0 so no test reaches out. Then I drop the local insert and the now unused runBlocking and ConfigBean imports from this test.

The edge case is ordering. This test has to call logInDriver before anything reads CONFIG, and that still needs a check. The test should still show the trace being gathered and the trip ending, now with the seeded row coming from the helper.